The UI test helpers for checking a screen's title position, relative view order and the toolbar back arrow are reached through unrelated test classes (PrescriptionJobsTest, AccountJobsTest, AppointmentJobsTest). Each job test ends up depending on its siblings for generic assertions. These helpers should be available from the shared test harness so tests stay independent and read consistently.

Right now the pharmacy web order test asserts the type-selection title sits above its question by calling PrescriptionJobsTest.titledAbove. It checks the toolbar back arrow through AccountJobsTest.backArrow. PrescriptionJobsTest itself leans on AppointmentJobsTest.above. None of these are prescription-, account- or appointment-specific; they are generic view-geometry and toolbar checks. Borrowing them couples test classes together, so a refactor in one job test can break another. The shared AppHarness already hosts text, bound, shown, click and await, so it is the natural home. I'm giving it titledAbove, above and backArrow with the same signatures, and moving the call sites to them.

The behaviour of every assertion should stay identical. Only the owner of each helper changes, so the existing tests are the check: they should pass unchanged in meaning. Other callers in AccountJobsTest, AppointmentJobsTest and elsewhere still need a look. I'll either point them at AppHarness or drop the old copies once nothing references them. PrescriptionJobsTest.shownView stays as-is here.